The main menu's Home tab shows nothing. Only the Notifications tab has a pane behind it, so tapping Home leaves the screen empty. A signed-in user should see a real home pane on Home, for example the no-band screen for an operator who has no band. Tests that check the notifications list must still work once Home holds a real pane.

In MainMenuActivity, showTab only builds a NotificationsFragment for R.id.navigation_notifications and returns early for every other item. The Home item does nothing, so the activity opens on a blank pane. My fix is to add a branch for R.id.navigation_home that creates a HomeFragment, and to cover it with a new Robolectric test. That test signs in "operador" with no band and waits until claNoDeviceScreen is visible. I prefer a second branch in showTab over building a separate screen, because the fragment switch already lives there.

The notifications test in MainMenuScreensTest probably relied on the notifications pane being shown at setup without any tab being picked. With Home as the likely default pane, findViewById(R.id.rviListOfNotification) or tviMessageNotification would never appear. So in both cases, "admin" with notifications and "fitbit" with an empty list, I select R.id.navigation_notifications on the nav_view BottomNavigationView before awaiting. That test should still pin down that a populated list gets an adapter and that the empty case shows a non-empty message.